In the save method of CommonHistoryDao, the search keyword sits in a local variable named only `str`. That variable is used for the empty check, the lookup binding and the delete binding, so readers keep having to trace back to see what it holds. I want it to have a descriptive name so the method is easier to follow and review, with no change in behaviour.

Right now save copies searchHistoryAnimeEntity.keyword into a local called `str`. It checks `str.length() > 0`, so only the empty string is skipped and a keyword made of spaces still goes through. It binds `str` as the single parameter of the "SELECT * FROM SearchHistoryAnimeEntity WHERE keyword = ?" query, and binds it again on the statement acquired from deleteStatement. Nothing is wrong with the logic. The name just says nothing, and the comments around it already talk about "the keyword", so the code and the comments read out of step.

I'll rename the local to `keyword` in the three places it is used and touch nothing else. The empty-string check, the null expectation, the transaction handling and the order of binds all stay as they are. I'm not trimming or renaming the entity field, because that would change behaviour or reach other files. The variable is local, so no callers are affected. Existing tests that save a keyword, including a blank one, should pass unchanged. A test that pins down that a spaces-only keyword is still saved and an empty one is not would guard the behaviour across the rename.